On the create-club screen, a failed upload of the logo, a cover or a video leaves the user with no message. The loading dialog just closes and nothing explains that the upload failed. Videos whose container carries no bitrate also break the pick-and-upload flow, because the screen assumes that value is always present. Users should see the "上传失败" toast whenever an upload or transcode fails. Picking a video with no bitrate should work the same as picking any other video. The club tests should check the real failure message rather than only that success was not reported.

Right now CreateClubActivity reads the video's width, height and bitrate through MediaMetadataRetriever and passes the bitrate straight into Integer.parseInt. A container with no bitrate entry returns null, so the parse throws even though nothing uses the number. Separately, each COS upload onFail callback and the compressor's onError either dismiss the loading dialog or do nothing at all, so the user gets no feedback. The test for that path can only assert that the toast is not "上传成功". That check passes on silence and says nothing about what the user actually saw.

My plan is to keep the bitrate as a plain String, or drop it, rather than parse it, and to note that it is unused. While I'm there, the retriever should be released once the metadata has been read. Every upload or transcode failure path should show upload_fail_tip through ToastUtil. I'm choosing a toast over a retry or a dialog because the success path already reports "上传成功" as a toast, and the failure should look the same. SelectVideoAdapter.addVideo has a related problem. When an exception occurs, it skips both mmr.release() and notifyDataSetChanged(). Moving both into a finally block means a broken clip still appears in the grid, without a cover, and the retriever is always released.

In the test, the bucket-as-a-file case should now assert "上传失败" outright. For the no-frame video, pickVideo should attach METADATA_KEY_BITRATE only when withFrame is true. That way "noframe.mp4" has neither a frame nor a bitrate, which exercises the null-bitrate path. The flow should still end with "每个视频都需要一张封面" on save. This shows that a bitrate-less clip is added without crashing and simply lacks a cover. I'll update the helper's javadoc and the inline comment to match, and drop the unused assertNotEquals import.

Other tests probably depend on the old silence too. The profile avatar upload that used to leave no toast now shows "上传失败", so that test's assertNull needs to change. I should also look for any other screens that share these COS callbacks.